On the details screen, an episode I played through to the end still shows as unwatched unless I also mark it watched by hand. The episode list should treat a finished episode as watched, the same as an explicitly marked one. Toggling such an episode back to unwatched must actually clear it, so the watched state stays under my control. The test for marking episodes watched should cover both cases: a fully played episode appears as watched, and toggling it removes it.

Right now MetaDetailsViewModel collects two separate flows. One is watchedItemsPreferences.watchedKeys for the active profile and item, which sets watchedEpisodes. The other is progressSource.progress, filtered to this contentId with non-null season and episode and keyed by (season, episode), which sets episodeProgressMap. Nothing links them, so an episode whose progress reached the end never shows up in watchedEpisodes. I want a single flow that combines the keys with the progress entries and emits both the progress map and the derived watched set. The merge goes to WatchedEpisodesCombiner, called with the keys, the progress map and uiState.value.meta?.videos, so the rule for "watched to the end" lives in one place rather than inline here. Doing both updates in one uiState.update stops the two fields from getting out of step.

The hard part is unmarking. In toggleEpisodeWatched, the branch that runs when the episode is currently watched only calls setWatchedState, which I take to clear the explicit mark. If the finished progress remains, the combined flow would at once count the episode as watched again and the toggle would do nothing visible. So in that branch I also call progressSource.removeEpisodes with meta.id, meta.imdbId and a single (season, episode, video.id) triple. I still need to check that this removal matches what WatchSyncJob does for its kind 0 case. One edge case: the combiner reads meta from uiState at the time of emission, so if meta is still loading it gets null videos, and it should handle that.

The test extends the mark-season case. It pushes a WatchProgress for "tt9:1:1" at 950 of 1000 through the WatchProgressRepository and expects watchedEpisodes to become {2 to 1, 1 to 1}. It then toggles that video and expects {2 to 1} with updatingEpisodeKeys empty.